In CourseLiveList, the class for a lesson that is live now repeats every field and getter of the class for a lesson still to come. The two can drift apart when one is edited and the other is not. The live-now type should share the same definition while keeping its own name.

Today LivingEntity declares id, startTime, title, courseImg, keySpeaker and courseId, with one getter each. The new comment says a live lesson has the same fields as one still to come, so I take it that LiveEntity, which isn't visible here, already holds exactly these fields with getters of the same names and types. I have to check that before relying on it, and also check that LiveEntity can be extended: it must not be final, and it needs a constructor that takes no arguments. The duplication is the problem. Any change to one class has to be copied by hand into the other.

I'm keeping LivingEntity as an empty subclass rather than swapping LiveEntity in everywhere. That way callers and the declared field types still compile unchanged. It also leaves room for live-only fields later. If these objects are filled by a JSON library, it probably reads fields declared in superclasses too, but I should confirm that. A test should parse a payload for a live lesson and assert that every getter returns the parsed value.